FipeService.parseModelo throws when given a model string that has no '/' separating brand and model code. Bad or incomplete input should not crash the caller. It should yield null, the same as an unknown brand does, so callers can treat both cases one way.

Right now parseModelo takes modelo.indexOf('/') and passes the result straight to substring(0, barra). When there is no slash, barra is -1 and substring throws. The javadoc even records this ("A model without '/' throws"). An unknown brand, by contrast, already comes back as null, so callers have to handle two different failure styles. The fix I want is a guard right after the indexOf: if barra < 0, return null before any substring call. I could catch the exception instead, but an explicit check is clearer and cheaper. I also update the doc so it says an unknown brand or a model without '/' both give null.

Callers that relied on the exception should probably get a look, since they now receive null. A slash at position 0 or at the end still goes through the normal path with an empty brand or code. Tests should check that "ABC" returns null without throwing, and that a well-formed "MARCA/MODELO" still parses as before.